The hooks that `SmoothRateLimiter` and its parent `RateLimiter` declare have new names, and `h7_2` still overrides the old ones. Its `@Override` methods no longer match anything, so the class stops compiling. It should override the hooks under their current names, keeping today's behaviour: each one logs its error under the "[R8]" tag, then throws a `RuntimeException`.

`h7_2` extends `SmoothRateLimiter` and overrides three hooks: `coolDownIntervalMicros()`, `doSetRate(double,double)` and `storedPermitsToWaitTime(double,double)`. Each body calls `Log.e` with a "Shaking error: Missing method" message and then throws a `RuntimeException` with the same text. `SmoothRateLimiter`'s own overrides of `RateLimiter` are being renamed to `m`, `p`, `i` and `j`. So the abstract hooks it declares for subclasses are probably being renamed as well, in a part of that class I still need to check. If that is so, every `@Override` in `h7_2` fails to compile. The fix is to rename the three methods to `v`, `w` and `y` and leave the signatures, parameter names and bodies exactly as they are. I prefer that to dropping `@Override`, which would only hide the mismatch and leave the abstract methods unimplemented. The single-letter names are unclear, but they have to match the parent.

The two `doSetRate` overloads need care. `SmoothRateLimiter`'s `(double,long)` version becomes `j`, and the `(double,double)` hook here becomes `w`. They now have different names, so I must make sure each maps to the right one. The log and exception texts keep the old method names, and I leave them unchanged. Other subclasses of `SmoothRateLimiter` probably need the same renames, and I still need to find them. A test should call each hook through a `SmoothRateLimiter` reference and check that it throws a `RuntimeException` with the existing message.